The generated-message builder helpers now go by one set of names across the project, and the other call sites that rebuild and copy messages are moving to them. This search session logger still calls the old names: the builder's wrapped message field, the make-mutable call, the empty-list constant, the list add-all helper and the mutable-copy helper. It should use the current names so the project stays consistent. Logging behaviour must not change. Each built event batch, item metadata record and header must match what is produced today, and no shared default instance may ever be modified.

Today the logger works through the builder API under its older names. When it merges the last session batch, it reads `lastMessage.message` as an `EventBatchProto` and walks its items to build `newItems`. It then checks `isMutable()` and calls `makeMutable()` when needed. It resets `items` to `EmptyProtoList.INSTANCE`, repeats the mutability check, calls `ensureItemsMutable()`, and appends the rebuilt items with `ProtoCollections.addAll`. The item metadata path uses the same `message`/`makeMutable()` pair before it writes `weight`, `rank` and the `typeCode` bits. The header path copies a non-modifiable `events` list with `ProtoMessage.mutableCopy` before adding the queries.

Other call sites now use `instance`, `copyOnWrite()` and `build()` on the builder. They use `GeneratedMessageBase.mutableCopy` for copying a list and `ProtoLists.addAll` for appending, and this file should match them. I will rename rather than keep aliases for the old names. Two spellings of the same operation let call sites drift apart, and the whole point is that a reader sees one idiom everywhere. The empty-list constant goes to `ProtoLists.EMPTY`, so the list helpers sit in one place.

This is a rename, so the order and placement of the checks matter more than the names. Each write to the builder's instance must still be preceded by its own mutability check. A builder whose instance has been frozen, or that still points at the default instance, has to copy before the first field write. I will keep both checks around the item reset and the `ensureItemsMutable()` call rather than merge them. The reset must still install a shared empty list and not edit the old one in place, because the old list may be immutable. The append must keep the original item order. In the header path the `isModifiable()` guard stays, so the default instance's `events` list is never touched.

Not every builder use in the file is in the spots I am changing. The header code still calls `recordBuilder.message.isMutable()`. That builder may be a different type, or it may still need the same migration, so I need to look at it. I also need to check that nothing else in the project still calls the old helpers once these are renamed. If something does, the old names cannot simply disappear.

Tests should pin the output rather than the names. After a merge, the batch's items should be the processed items in input order, and an item whose corpus number is unrecognized should fall back to `CORPUS_UNKNOWN`. An item metadata record should carry `weight - 1` and `rank - 1`, with bits 1 and 2 set in `typeCode`, and rank should fall back to 1 when the mapping yields 0. Building from default instances should leave those defaults unchanged. The header should contain the existing events followed by the queries.